The recomposition wrappers for our Compose screens still refer to the lazy list state by the unclear name `L_2` and import `Unit` from a `common` package. They should use the real Compose and Kotlin types, `LazyListState` and `kotlin.Unit`, so the code lines up with the libraries it calls and compiles against them.

Right now `ComposableCall` imports `Unit` from `common` and takes its list state as `androidx.compose.foundation.lazy.L_2`. That type appears in the kind-2 constructor and again in the cast inside `invoke`, where the captured state is forwarded to `ListStatesKt.EmptyListMessage`. These names do not line up with the Compose library's `LazyListState` or with Kotlin's `Unit`. The other recomposition lambdas have the same problem with `L_2`, `x_2`, `f`, `m_2` and `n4.t_2.a`, so I am fixing them together. Fixing only this file would leave the other lambdas still using those names.

In this file the fix is to switch the import to `kotlin.Unit` and replace `L_2` with `LazyListState` in both the constructor and the cast. I am not adding a type alias or an adapter, because the real type is exactly what `EmptyListMessage` should get. The kind-2 branch keeps forwarding `number | 1` through `c_2.w` and passes `flags` through as it is now. The other kinds are untouched. A test should build a kind-2 call with a `LazyListState`, invoke it, and check that `EmptyListMessage` receives that same state and that `invoke` returns `kotlin.Unit`.